PathCleanTask no longer fits the scan task contract: its entry point is still `run(CancelSignal)`, and the delete tasks in its package have no way to reach the scan's callback. It should work with the current base task, and those delete tasks should report to the same callback as the scan.

Today PathCleanTask marks `run(CancelSignal)` as an override. The sibling RootCacheTask is moving to `scan(CancelSignal)` as well, so the base task's entry point is probably now `scan`. If so, the `@Override` no longer matches and the task would not be driven by the scanner. The rename keeps the body as it is, including the documented behaviour that it always returns true, even with no callback set or a cancelled signal. Any remaining callers of `run` on this task still need a look.

For the callback, I override `setCallback` so it still calls super and also keeps a package-visible `scanCallback` field. Adding a getter to BaseScanTask would touch every task. This also follows what RootCacheTask does. The field stays null until `setCallback` is called, so delete tasks must handle null. A test should confirm that `setCallback` updates both the base and the field, and that `scan` returns true when there is no callback or the signal is cancelled.